Clean up CommonPanel.loadData so it stops declaring a throwaway local for each component value before putting it into the data map. This is part of a wider tidy-up of needless temporaries and dead code. Behaviour must stay exactly the same.

For JTextField and JTextArea, loadData reads getText() into a local p and then calls data.put(name, p). For a JComboBox whose selected item is a ComboItem, it does the same with ComboUtil.getSelectedKey(combo). Each local is used once, straight away, so it only adds noise. I fold each value into the put call. The order of evaluation and the values stored stay the same, and so does the early return before the ComboItem branch. I leave the else branch that builds rowdata alone, because it does real work. The same pattern comes up in Config, ComboUtil, DefaultMainFrame and OptionPanel, so I tidy those in the same pass.

Nothing here should change behaviour, so no new test is needed. If loadData has existing coverage, it should still pass. That includes a text field, a text area and a ComboItem combo all storing the same values under the given name.